The segments seekbar's touch indicator, the seekbar's own value bubble and the id label each draw their circular text labels with the older TextBlock/TextBlockDrawing classes. Meanwhile the map labels use a separate label type from the util package. These views should move onto that shared label type and keep looking the same: a filled circle with a stroked outline in the text colour. That leaves one label implementation to maintain instead of two.

Right now `SegmentsSeekbarTouchIndicatorView` rebuilds a `TextBlock` in its size-change handler. It passes null text, `circleRadius` as the size, the white default-opacity colour, and `colorControl`. It then sets `borderWidth` from `text_block_stroke_width` and sets the shape to `TextBlockDrawing.Shape.Circle`. To switch it over, `TextLabel2` needs a context-taking constructor in the same argument order as `TextBlock`, a border width setting, and a settable shape. The border is drawn as a separate stroke pass in the text colour, and only when its width is above 0. Keeping the argument order means each call site changes only its type name and property names (`shapeType`, `TextLabel2.ShapeType.Circle`). I don't need to rewrite the arguments. The alignment enums come from `LabelRenderer`.

Some cases need care. The indicator passes null text, which should draw nothing until text arrives. `setBorderWidth` copies the text paint's colour when it is called, so it has to run after the colours are set. `SegmentsSeekbar` and `IdLabelView` need the same swap. `IdLabelView`'s R import also probably needs fixing. Any remaining `textBlock` users in this view, such as text updates or draw calls, still need checking against the new API. A test should confirm that a circle label with a non-zero border strokes its outline in the text colour, and that null text draws nothing.